Several local variables across the codebase have misspelled names. In WSMonitorManager, for example, the query parameter list is called `paramters`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In WSMonitorManager, the method that binds paging query arguments builds a local list named `paramters`. It adds startTime and endTime to it. If serviceName is not null or empty, it adds `appendSqlField(serviceName)`. If serviceIds is non-null and non-empty, it adds all of them. It then passes the list's array to `LoadTemplateSqlConfig.setPageSqlStatement`. The only problem is the misspelled name. I'm renaming it to `parameters` as part of a wider pass over similar typos in other classes, such as `filds`, `filtedConfigs` and `objectNmae`.

The variable is method-local, so the rename cannot reach callers or any public signature. Every use must change together so the method still compiles. The order of additions and the conditions stay exactly as they are, because the bound positional parameters must still line up with the SQL placeholders. No new test is needed. Existing tests of the listing query should still pass, and a clean compile confirms that no reference was missed.